The credit card tile's binding code needs cleaning up. The nav arrow fallback goes through an unclear `.k(...)` call. Tapping the tile goes through the generic `ActionClickListener2` with an index of 0. Tile taps should still be tracked and still run the tile's action, written plainly so the behaviour is easy to follow.

Right now the nav icon request calls `.k(R.drawable.ic_arrow_right_24dp)` between `load` and `into`. The name is unclear, but the intent is plainly a fallback arrow when `navIcon` is missing or fails to load. So I'll express it as `.error(...)`. The click handling builds `ActionClickListener2(this, 0, model)`, a merged listener that branches on that integer. This tile only ever takes one branch, and a reader can't see which without opening the listener.

I'll replace it with an inline lambda that does just that branch: record the click through `ClickTracker.trackClick(view)`, then call `delegate.handleAction(model.action)`. That means importing `tracking.ClickTracker`. I still need to confirm that branch 0 of `ActionClickListener2` does exactly those two things, in that order, and nothing else. Setting the listener on every bind still replaces any listener left by an earlier bind of the reused holder. A test should check three things: one tap tracks once, it dispatches `model.action`, and a rebind with a different model dispatches the new action.